When two different notifications are showing at once, for example a new riddle from a friend and the midday daily-riddles reminder, tapping one of them can open the wrong screen. All notifications currently share one launch intent, and each new notification overwrites its extras. So only the most recent one's target is remembered. Each notification should open its own target: the friend's riddle should open that riddle, and the reminder should open the daily riddles. After solving a riddle reached from a notification, its statistics screen should offer a way home, not back. The notification tests should cover all of this.

Right now the content intent for a push notification is built in `PushService` with `PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT)`. The code's own comment says what that means. Every notification resolves to the same pending intent, because the Splash intents differ only in extras, and extras do not count toward PendingIntent identity. `FLAG_UPDATE_CURRENT` then replaces the extras with the latest ones. So once a second notification arrives, tapping the first one launches Splash with the second one's payload.

The smallest fix that matches the notifications' structure is to give each push type its own request code, passing `pushTypeValue` instead of 0. I considered `FLAG_CANCEL_CURRENT`, but it would not help: the older notification's intent would simply stop working, which is not the wanted behaviour. A unique code per notification, such as a counter, would work, but it would let pending intents pile up. Keying by type means a new riddle and the daily reminder keep separate targets. Two notifications of the same type still share one intent and carry the latest extras. I should check how notifications of one type are displayed before deciding whether that needs more. I also need to confirm that the self-scheduled reminder goes through the same path, or an equivalent one, with its own push type, so that it does not collide.

The existing notifications test does not catch the problem, because it only posts one notification, a `CHALLENGE_SOLVED` for a riddle it inserts into `ChallengeDao` by hand. I'll rewrite that scenario so two different notifications are live together. Ana sends Bruno a riddle through the existing `sendRiddle` helper and the riddle is read back with `backend.getChallenge`. Then a `NEW_CHALLENGE` push is posted, type "2", and the test checks the text "Ana Lima sent you a riddle.". Next, `PRData.get().setLastOpenTime(0)` and a broadcast to `SelfNotificationBroadcastReceiver` trigger the midday reminder, followed by `Host.settle()`. The manual `Challenge` insert and its import go away.

From there the test follows the `NEW_CHALLENGE` notification's saved intent through Splash and Loading. It must still reach `GamePlayActivity` with that riddle's `challengeId`. That is exactly what fails when the reminder's extras overwrite the shared intent. Then the reminder's own saved intent, launched into Splash, must lead to `RandomGameGridActivity`. The test takes the two intents from two separate `shown(...)` lookups, so it proves the two pending intents really are distinct.

I also want the path after the notification covered end to end. The test launches the game and solves it by tapping every clickable letter tile in `lettersGrid` whose letter is in the word. A small static `solve` helper keeps the test readable. The test then presses continue and asserts that the statistics screen's `backArrow` shows the `common_buttons_home` label. Someone arriving from a notification has no in-app screen to go back to, so the stats should lead home. That behaviour may depend on how the game screen was reached, and I still need to check that the notification route sets it correctly.

Edge cases to keep in mind are the tile helper, which must skip non-clickable tiles and tiles whose letter is not in the word, and the ordering. The riddle notification is followed first and the reminder afterwards, after the game activities have finished. `Host.destroyFinished()` before the first launch keeps the earlier activities from interfering.